Stripe card tokenization misbehaves compared with the other card tokenizers. Calling `createCardToken` contacts Stripe right away on the calling thread, and a refused card or network failure is thrown directly from the method. The returned Single never emits these as errors. The call should do no work until it is subscribed, run on the io scheduler, and report failures through the Single, the way the Checkout and Judo tokenizers already do.

Right now `createCardToken` builds the `Card` and passes the result of `getMStripe().createTokenSynchronous(card, propertyManager.getStripeKey())` straight into `Single.just`. Java evaluates that argument eagerly, so the blocking Stripe call runs on whatever thread calls the method. The `subscribeOn(Schedulers.io())` that follows has nothing left to move off that thread. Any `CardException` or other Stripe exception escapes as a plain throw, which is what the existing comment says. Callers have to wrap the call in try/catch, and no subscriber ever receives an error. I want to defer the call with `Single.fromCallable`, wrapping the Stripe call in an anonymous `Callable<Token>`. That way it runs at subscription on the io scheduler, and any exception becomes an onError. `Single.defer` would also work, but `fromCallable` is the direct fit for one blocking call that returns a value. The card and the config need to be final to be captured in the anonymous class. The map through `StripeTokenIdExtractor` stays as it is, and I'll update the comment to describe the new timing.

The `throws` clause on the method can probably stay, although nothing is thrown synchronously anymore. Callers that catch around the call need a look. The test that expects a `CardException` from a bad card has to stop using try/fail/catch. Instead it should subscribe with `test().await()` and assert the error is a `CardException`, which matches how the Checkout and Judo tokenizer assertions subscribe, though those only check that one error was emitted.